The academy home screen can end up with a current lesson index that points past the end of the lesson list, for example when a stored index from a whole-academy update no longer fits the lessons. Out-of-range indices should fall back to the usual choice of current lesson.

In UpdateAcademyHomeUseCase, currentLesson is taken from result.currentLesson whenever it is non-negative. That value is set earlier from Param.Whole. Only when it is negative does the code fall back to the last completed lesson via indexOfLast, coerced into 0 until unsortedLessons.size - 1. So an index equal to or greater than unsortedLessons.size is used unchanged. It would then point at no lesson, and anything indexing the lessons with it probably fails or shows nothing.

The fix is to tighten the guard so the existing value is kept only if it lies in unsortedLessons.indices. Every other value, negative or too large, goes through the same fallback as before. I prefer this to coercing the stored value into range, because clamping a stale index to the last lesson is less meaningful than the last completed lesson. An empty lesson list has no valid indices and is probably handled by the early return just above, but that still needs a look. Tests should cover an in-range stored index being kept, and an oversized one falling back to the last completed lesson, or to 0 when none is completed.